The round list code, meaning the item block, the index lookup, the scroll task, the restart block and the RoundList function itself, is hard to read. Its fields, parameters and locals carry dollar-prefixed names such as $rounds, $changed2, $dirty and $i$f$rememberedValue, and its locals are confusingly numbered, like index2 and $composer2. Maintainers want plain, descriptive names throughout so that the skip and change-bit logic can be followed and reviewed. Behaviour must stay exactly the same: the same rows, the same skipping, the same scroll-to-last-round.

RoundItemsBlock holds the list in a field named $rounds. Its invoke takes four Objects, named $this$items, index, p2 and p3, and unpacks them into itemScope, index2, $composer and $changed2. It then builds a $dirty mask. If the low bits of the changed flags are unset, it asks the composer whether the scope changed (4 or 2) and whether the index changed (32 or 16). When the masked dirty value equals 146 and the composer allows it, the row is skipped. Otherwise RoundRow gets the index bits plus 8. The logic is fine, and the names are the whole problem. Having both index and index2 invites someone to pass the boxed Object by mistake.

I rename the field to rounds and the parameters to scopeArg, indexArg, composerArg and changedArg, which frees index and changed for the unboxed values. $dirty becomes dirty. I keep the local $composer as it is. I leave the string "$this$items" in checkNotNullParameter untouched, and also every constant, mask and call order, so the bit arithmetic is unchanged.

The same cleanup goes through the sibling classes so the names line up. RoundIndexLookup, RoundListScrollTask and RoundItemContent lose their dollar fields. RoundList renames its composer locals, drops the extra rounds alias in the content lambda and reads rounds directly. RoundListScrollTask's unused completion argument goes away, so its one construction site has to change with it. A test should pin down that unchanged scope and index still skip the row, that a changed index recomposes it, and that new rounds still scroll to the last item while an empty list does not scroll.